The shadow seek-bar listeners are named after the wrong properties. The class called the offset listener writes the shadow angle, and the opacity listener writes the shadow offset. Each listener should be named for the value it drives, so bars are not wired to the wrong one.

Today `ShadowOffsetListener.onProgressChanged` writes raw progress to `shadowAngle`. `ShadowOpacityListener` divides progress by ten and writes it to `shadowOffset`, and `AnimShadowFragment` attaches that opacity class to `seek_bar_offset`. The offset bar behaves correctly, but only because a misnamed class is attached to it. Anyone who wires the bars by name would get it wrong. I could rename both classes, but it is clearer to keep `ShadowOffsetListener` as the name and give it the offset logic. The opacity class then becomes the angle listener. Its javadoc moves along with its body.

The behaviour has to stay the same. The offset is progress divided by ten as a float, so 35 gives 3.5. `fromUser` is still ignored. Each listener is still attached after its bar's initial `setProgress`.

In the fragment, `seek_bar_offset` gets `ShadowOffsetListener` and the imports change. The angle bar's wiring still needs a look, so that it gets the renamed angle class. I also want to correct the comments that say the fraction is truncated. The cast applies to the product, so 2.7 gives 27.

A test should check that progress 35 on the offset bar sets `shadowOffset` to 3.5 and leaves the angle alone. It should also check that the angle bar writes its progress unscaled.